The developer tool can install an event listener factory and network interceptors, but the app's OkHttp clients never receive them. These clients include the Retrofit and config clients, the utility clients and Glide. Every client should report to the tool, including anything installed after that client was built.

Right now ZYBaseUIConfig's configOkHttpClientBuilder sets the EventListenerProxy wrapping AnalysisEventListener directly through builder.eventListener. That fixes the listener at build time, so the tool's installed factory and interceptors are never consulted. OkHttpHooker only stores them, and nothing reads them. Clients are usually built early, before the tool installs anything. Because of that, simply copying the current list into the builder is not enough. The lookup has to happen per call.

I'll give OkHttpHooker a hook(builder, own) method. It adds a single network interceptor that walks the installed list at call time, and it sets an eventListenerFactory. That factory returns the client's own listener alone when nothing is installed, or a proxy that combines both when something is. Here I pass the analysis proxy as "own", so analysis events keep flowing. The other clients, apart from RetrofitManager's, which also passes its analysis proxy, have no listener and use EventListener.NONE. A test should install a factory and an interceptor after a client is built, then check that both fire, and that the analysis listener still fires too.